The student list view has fallen out of step with the rest of the classroom module. Its base class, the RTC engine object, the wall layout, the item views and several helpers now expose different names and signatures. The student group data is also passed around as a read-only list of model statuses. As a result the list view no longer compiles. It needs to build against the current APIs while keeping exactly what students see and hear: who is activated, muted or paused, placed on the wall, or reordered in the speaking strip.

Today this view subclasses the wall fragment base and overrides callbacks named onWallStudentRemoved, onStudentJoined and onStudentRemoved2. It also overrides a getLayoutId function and an onViewCreated that takes a nullable View. It takes the group as a MutableList. It reads and writes the model's LiveData-like fields through the terse e() and l() accessors. It drives the engine with setStreamPaused, setMuted and getStreamListener. It talks to the wall through removeStudent, getStudentView, putStudentView and a StudentWallViewFactory.instance. The base class and sibling views now use a List<ModelStatus> constructor and a videoDataSources list typed as UserModel. They reach the engine and wall through getRenderVideo, getView, addPositionedView and removeWallView, and import the engine type under the AnimationConfig alias. So every one of these call sites in this file now points at something that is no longer there.

I want a mechanical port, not a redesign. The override names become onStudentRemoved, onStudentJoin and onStudentLeave. The field accessors become getValue() and setValue(). Pausing a stream maps to muteRemoteVideo and muting maps to muteRemoteAudio. The layout id becomes an overriding property, and onViewCreated takes a non-null View. I keep importing the engine object under the AnimationConfig alias, as the sibling files do, so the rest of the file needs no renaming around that type. videoStudents and updateVideoDataSources become videoDataSources and setVideoDataSources. The item view's setVideoView and setLocked become property assignments, and attach plus setAudioTrack become inflate and an audioTrack assignment. The two anonymous listeners get their new callback names, onChildCountChanged and onScrollStateChanged.

I could keep androidx.core.view.get for the indexed child access. But getChildAt is the plain framework call and removes a dependency this file only used for that syntax, so I drop the import. In onStudentJoin, switching let to also is harmless because the block's result is discarded. AocSDK.isBeta and classTimer.isStarted become function calls to match their current shape.

One spot needs more care than a rename. In the beta layout tweak, the constraint field was assigned through an unclear single-letter name. I set bottomToBottom to -1 explicitly. I should confirm in the layout that this is the constraint the beta container is meant to drop, so the beta height adjustment still looks right.

The behavioral edge cases must survive unchanged. An early joiner, or one not in activeStudentIds, still gets both video and audio muted. An active, non-speaking student is still activated. Leaving still passes "-1" for an unmapped uid, so nothing is reset. resetStudentVideo only removes a wall view when locked is true, then clears it. muteInvisibleStream still skips the audio mute for wall-locked students, while the visible path unmutes unconditionally. The speaking flag and onStudentStateChanged still run even when the student has no view in the active container. The other files that change alongside this one, the wall view, the classroom video view and the wall fragment base, also follow the new names, so this file is what remains to align.

A test should pin the observable engine calls for each case. Joining before the entry window mutes remote video and audio. Activation unmutes video for the stream alias. Leaving a locked student removes its wall view and clears locked. An off-screen tile does not mute audio for a locked student. Another should check that activation moves the view to the first non-speaking index in the active container, and that deactivation appends it at the end.